The hand-written parcel reader for TryRecordBean no longer compiles. It reaches into each nested bean's companion CREATOR (HairStyleBean, HairColorBean, HairFormulaBean), and those beans apparently no longer expose one that Kotlin code can reference, probably because they now rely on generated parcelling. TryRecordBean must still build and still unparcel exactly what its writer produces, including null nested beans, null lists and null list elements. Otherwise try-on records cannot be passed between screens or restored from saved state.

Right now TryRecordBean's Parcel constructor reads three strings and a serialized Date. It then reads the nested objects by checking a 0/1 marker int and, when the marker is non-zero, calling HairStyleBean.CREATOR, HairColorBean.CREATOR or HairFormulaBean.CREATOR. The two formula lists read their own 0/1 marker, then a count, then a marker and a body for each element. Every one of those direct CREATOR references fails to resolve, most likely because the nested beans switched to generated Parcelable code, whose CREATOR is not reachable as a Kotlin companion member. WorkBean has the same problem with WorkStyleBean.

I could add companion CREATOR objects back to each nested bean, but that reintroduces the boilerplate the generated approach removes. The better route is the Parcelize runtime's typed lookup: I fetch the creator by type at each call site and keep TryRecordBean's own hand-written reader unchanged. Only the way each nested creator is obtained changes. The read order, marker checks and null handling stay exactly as they are. That matters most in the list loops. There the count is read once, when the range is built, and each element then reads its own marker before its body, matching the writer. I need to confirm the Parcelize version in the build offers this lookup, and I should check other beans for leftover CREATOR references.

A test should round-trip a TryRecordBean through a Parcel in three forms: all nested beans present, each nullable field null, and formula lists that are null, empty or contain null elements. After each round trip the result should equal the original. A case that can tell the fields apart should also confirm the two formula lists and the two single formulas do not swap places.